The toast helper in the com.dorvabex.utils package is now called ToastUtil, and the app's screens still refer to it as ToastUtils. The binding-phone screen, the base fragment, the image picker, the preview screen and the various chat and blog adapters should all use ToastUtil. Every message should keep the same text and the same kind of display it has today, including the short and error variants. Nothing a user sees should change. This matters because while any caller still points at the old name, the app will not build against the utils package.

This activity validates the phone number before it binds it or sends a code. It does the check with StringUtils.isEmpty and PhoneUtils.isMobileNumber. When that check fails, for every state that comes back from BindPhoneApi, and for the failure states of the code-sending calls, it shows a message through ToastUtils.show. It passes either the activity's context field or BangDingPhone2Activity.this.context, together with a string resource id such as R.string.bang_phone_error_toast or R.string.bang_phone_net_state_1_toast. The only dependency I need to move is that import of com.dorvabex.utils.ToastUtils and the calls made through it.

The need comes from the utility being renamed to ToastUtil in the same package. The old name should no longer be referenced, so this file and every other caller have to move over together. I am not changing how messages are chosen. The switch on data.getStates() stays as it is. State 0 still toasts, returns the phone number as "DATA" with RESULT_OK and finishes. The default branch still reuses the state 1 message. The send-code flow still starts the countdown only on the success path, and it still shows register_cert_net_state_1_toast on state 1.

I am doing a plain rename at each call site rather than something the code might suggest instead. One option is to route these through a small wrapper in BaseActivity, the way BaseFragment already has a toast(String) helper. That would mix a behavioural refactor into what should be a mechanical change. BaseFragment's helper also skips empty strings, which is a different contract from passing resource ids. Another option is to keep a deprecated ToastUtils alias that delegates to the new class. That would hide stragglers instead of making the build point them out. A direct rename keeps each caller's behaviour identical and easy to review.

The edge cases are about method coverage more than logic. This file only uses show(Context, int). Other callers in the app use show(Context, String), showShort, showError and showToast. I still need to check that ToastUtil exposes every one of those with matching signatures. If the library dropped or renamed any of them, for example folded showToast into show, the mechanical rename would fail to compile in those adapters. ChatCareMeAdapter and the follow-list adapters are the places to look. I also keep the two context expressions exactly as they are. The qualified BangDingPhone2Activity.this.context inside the anonymous callbacks is what makes those calls resolve, and I am not touching it.

Beyond this activity, the same import-and-call swap has to happen in BaseFragment, BlogMarkingActivity, BlogMarkingListAdapter, PreviewImgActivity, SelectImgActivity and the chat adapters: ChatContactFollowListAdapter, ChatTraineeAdapter, ChatNewFriendAdapter, ChatSearchFriendAdapter, ChatCareMeAdapter and UserAnserListAdapter. There are probably more callers elsewhere. A project-wide search for ToastUtils, covering imports, fully qualified uses and any static imports, is the way to make sure none remain. The build itself will flag the rest once the old class is gone.

For testing, the key point is that behaviour is unchanged, so a clean compile with no remaining references to ToastUtils is the first check. Beyond that, a test on this screen should confirm three things. An empty or malformed number shows the bang_phone_error_toast message and makes no network call. A bind response of state 0 sets RESULT_OK with the phone under "DATA" and finishes. An unknown state shows the state 1 message. For the adapters, it is enough to check that the failure branches still produce their toasts with the same text.